The Stars screens call shared UI components with parameter names that no longer match those components. These include the log-out dialog and module, the notification sheet, the friends module and the square white button. The named arguments have drifted, so the Stars profile content does not compile against the current component signatures. Each call in the profile content, and in the sibling Stars screens, should use the component's actual parameter names. Callbacks and icons should still reach the same places, so the screens build and behave as before.

StarsProfileContent passes named arguments that the shared components probably no longer declare: onClickLogOut to LogOutDialog, onLaunchFromNotificationScreen to NotificationScreen, onClickShareInvitation and onFriendLaunchProfile to FriendsModule, onClickShowDialog to LogOutModule, and resId to SquareWhiteButton in TopModule. The LogOutModule body already takes onExitButtonClick. Other call sites are being moved to iconDrawable and arrangement for SquareWhiteButton. Together these point to the components having settled on one naming convention that these callers never picked up.

The fix is to rename only at the call sites: onClickLogOutButton, onClickNotificationItem, onInviteClick, onFriendClick, onExitButtonClick and iconDrawable. The lambdas stay as they are. I could add compatibility aliases in the components, but that would leave two spellings around, and the sibling screens are being aligned at the same time anyway. In TopModule the Arrangement argument stays positional, so only the icon name changes. The lambda bodies are untouched: the invite message still reads userId at tap time, and the notification click still hides the sheet before forwarding.

The neighbouring Stars files need the same treatment. StarsOnboardingScreen has to call StarsProfileContent with onLaunchStarsEditScreen, onFriendClick and onLaunchFromNotificationScreen, and read isUserLogIn and isDataSending as properties. The overlay, enter-code screen and LogOutModule need matching renames. Any remaining callers of these components elsewhere probably need checking too. A test should confirm that tapping the exit button shows the dialog, that confirming calls logoutUser, and that tapping a notification item hides the sheet and forwards the notification.